While A types in a chat with B, B's open chat screen gives no sign of it. The screen should show that the other person is typing ("正在输入") and clear that when they stop. This should only happen for the person the open chat is with.

ChatTalkAty already talks to its own mHandler by message codes, and the handler probably already has cases 18 and 19 that show and clear the typing status in tv_status. Nothing in the activity listens for the typing signal, though. Other code posts a ChatInputEvent carrying a uid and an isInputing flag, so I only need an EventBus subscriber, on the main thread like the other handlers here. It compares event.uid as a string against chatId and then sends 18 or 19 with chatId. I route through the handler instead of touching the view directly so there stays one place that owns the status text. I should check that 18 and 19 really do what I expect.

The uid check matters. An event about someone else must not light up this screen. A test should sign in two phones and open B's chat with A. When A types one character in edit_text, B's tv_status should become visible and read "正在输入" within the timeout.